The express-tracking store's lookup for a saved tracking record is named `fromJson`, but callers pass a tracking number, not JSON. That name misleads anyone reading the detail screen. The lookup should be named after what it actually does, looking a record up by its number. Its behaviour stays the same.

In the detail activity, after a successful query with status 0 and a non-null result, I call ExpressStore.save(result.result) and then showResult(number). showResult calls ExpressStore.fromJson on the number and, if it gets a record, fills the logo through Glide and the type name. The comment before the save says the order matters because showResult reads the data back through the store. The name fromJson suggests parsing a JSON string, yet the argument is a tracking number. It is really a keyed lookup. So I am renaming it to findByNumber in the store and updating both references here: the call and the comment that explains the save-then-read ordering.

This is purely a rename. The null handling stays as it is: a null number, or no record found, still leaves the header and list untouched. I still need to search the project for any other fromJson callers on ExpressStore. A test should check that a record saved via save can be found again by its number, and that an unknown number returns null.